The writable-reviews screen can run several paging streams at once. Each time the review list is rebuilt, a new pager starts loading, but the earlier subscription keeps emitting. Stale pages can then arrive out of order, duplicate, or land after teardown. Only the current pager should deliver results.

Right now the presenter builds a pager and calls pager.loadPages() with the schedulers and doOnNext handling chained on. The Disposable that subscribe hands back is thrown away. The shared norvoviaPaginationManager (a PageCounter) is reset whenever the list is rebuilt. Each rebuild, such as the one reached through completeGetMyWriteReviewData → requestWritableReviews, starts a fresh Flowable. The old one keeps running on io and keeps pushing pages into the view and the shared counter. That is the cause of the interleaving.

I'll keep the subscription in a nullable pagesDisposable field, dispose the previous one just before subscribing again, and store the new one. One field is enough here, rather than a CompositeDisposable, because only one paging stream should be alive at a time. On the first call the field is null, which the safe call handles. I still need to check that the chain actually ends in subscribe and returns a Disposable. The field is probably also a good place to dispose on view detach, but that needs a look at the contract. A test should rebuild twice and assert that the first stream's emissions no longer reach the view.